When editing a food prep, if I pick a different meal for a row (or pick one for a freshly added empty row), the View button still opens the meal the row started with, or nothing at all. View should open whatever meal is currently chosen in that row.

When a row is inflated, the fragment tags ibSearch and tvFoodPrepName with the row view and tags btnView with the item it was given, and the comment says outright that editView never changes that tag. So once a meal is picked through search, editView updates the name, calories and the ibSearch tag on selectedView, but btnView keeps the old item. For a row added via rl_add_data that item is probably null, so View has nothing to open. The fix is to retag the row's btn_view with the newly picked item inside editView, next to where ibSearch is retagged, and to update the comment at inflation to match.

I'd rather retag than have the View handler read the meal back from the row's fields, because the click handler presumably already expects an item in that tag. A test should edit "Work lunches", add a row, search for "oats", pick "Overnight Oats", press View on that row, and check that the shown meal is Overnight Oats.